The notification builders in the alarm service pass bare integer literals for visibility and priority. Someone reading the code cannot tell what a bare 1 means, and a mistaken value could slip in unnoticed. Visibility should plainly read as public and priority as high, so that the intent is clear at a glance. What users see in the notification shade and on the lock screen should stay exactly as it is today.

Right now the foreground notification calls setVisibility(1), and the time-until-active and alarm-triggered notifications both call setPriority(1). Going by the NotificationCompat definitions, visibility 1 is VISIBILITY_PUBLIC and priority 1 is PRIORITY_HIGH. Switching to the named constants therefore leaves the built notifications the same, and it makes clear that the foreground notification shows full content on the lock screen while the alarm notifications are meant to be high priority. The same literal 1 means different things in the two methods. That is exactly the kind of ambiguity that leads to a wrong copy-paste, and that is why this cleanup is worth doing.

I use NotificationCompat constants rather than the framework Notification ones. The builders look like compat builders, since they take a null sound and a category, and NotificationCompat is probably already imported; I should check that it is. The category calls already use Notification.CATEGORY_* and can stay as they are, because those are string constants and not unclear literals. On API 26+ the real priority comes from the channel importance, so setPriority matters only on older devices. The constant still records the intent. Nothing else in the file needs to change. A test could build each notification and check that visibility equals VISIBILITY_PUBLIC and priority equals PRIORITY_HIGH, so that a stray number cannot come back later.